The listen-screen login test assumes it is the only user on the server. It expects no one to be online after logout, and "hoa" to be the first entry after the lesson. Once other users or tests sign into the same app, it fails. The test should check only "hoa".

Right now, after AccountServer.logout, the test calls getUserLoginApp into the online list and asserts that the whole list is empty. Then it runs the lesson, calls getUserLoginApp again on that same list without clearing it, and asserts that online.get(0) is "hoa". Both assertions depend on the server listing nobody but our user, and the second also on the order of the results. Once other suites sign users into the app, the empty check fails. The index-0 check can also pick up someone else. Because the list is reused, earlier entries stay in it too.

I'll change the assertions to ask whether any entry's username equals "hoa". After logout, none should. After the lesson, some entry should. I'll clear the list before the second fetch so it reflects only the fresh state. The call passes offset 0, so if the server pages results, "hoa" could probably sit past the first page. That still needs a look.